The watch history screen toggles between its empty placeholder and the history list by passing raw numbers (0 and 8) to the visibility calls. A comment has to explain what those numbers mean. The screen should state its visibility intent by name, matching the readable style the rest of the app is moving to. This makes the code easier to read and harder to get wrong.

In WatchHistoryActivity, the setup code reads LocalRecord.get(). When the result is null or empty, it calls speedText.visible(0) and historyList.visible(8), and no adapter is attached. Otherwise the two values are swapped, and the data source and click listener are set on historyAdapter. The comment above that branch also has to say that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-explanatory. Other screens such as MyFragment and LessonPlayerActivity already mix View.GONE with bare 0 or 8, so using the named constants keeps things consistent.

I'll import android.view.View and use View.VISIBLE and View.GONE. That lets me drop the decoding part of the comment and keep the note about the placeholder and the missing adapter. The constants have the same values, so behaviour does not change. A test should confirm that an empty or null history shows speedText and hides historyList, and that a non-empty history does the reverse and has the adapter data set.